The toast helpers used across the app, such as in room details and the device, gateway, camera and scene-switch rename screens, are called `showLongToastWithDefaults` and `showShortToastWithDefaults`. The suffix adds nothing at the call site. Every denial message ends up as a long, noisy line, and the long names invite confusion with other "WithDefaults" helpers. I want callers to use `showLongToast` and `showShortToast` instead. Each toast must behave exactly as it does today: same text, same long or short duration, and the same flow after it. This is a naming cleanup only.

In RoomDetailsActivity, every blocked action except deleting a room while sharing shows feedback through `showLongToastWithDefaults` or `showShortToastWithDefaults`. Blocked actions include editing or deleting a room while `dataManager.isSharing()` is true, acting on the room with id -1L, and moving or removing selected devices. Only the sort action in the bottom toolbar uses the short variant. All the others use the long one. The same long helper appears in NameDeviceFragment, CameraNameFragment, GatewayNameFragment, NameChildDeviceFragment, RenameSceneSwitchDialog, DeleteSmartCurtainDialog, SelectRemoteDeviceFragment and SceneSwitchDetailActivity. Nearly every use passes `getString(R.string.error_common_action_denied)` or a room-specific string. The "WithDefaults" suffix describes how the helper is built, not what the caller gets, so the plain names read better.

I will rename the helpers in the extension package and update every caller and import in one pass. A shorter alternative is to add the new names as thin wrappers and leave the old ones in place, perhaps marked deprecated. I would rather not keep two names for the same toast. There is no outside consumer of these extensions, so a straight rename leaves nothing half-migrated. The compiler will flag any caller I miss.

Before renaming I need to check that no `showLongToast` or `showShortToast` already exists in `vn.briveren.ONEHome.utils.extension`, or anywhere else these files import from. If one with a compatible receiver exists, overload resolution could quietly pick the wrong function or report ambiguity. The receivers also vary. Some calls are on an Activity (`this@RoomDetailsActivity`, `activity?`). One is on a nullable `context?` in DeleteSmartCurtainDialog. One is on `it` inside a click listener in RenameSceneSwitchDialog. Whatever overloads exist for those receivers all have to be renamed together, or some callers will stop compiling.

SceneSwitchDetailActivity calls the helper with the named argument `label = ...`. The parameter name therefore has to stay `label`, or those calls break. Any default parameters the old helpers carried should keep the same values, so duration and styling do not change. Nearby helpers that are out of scope stay as they are. `showDefaultToast` is still imported in RenameSceneSwitchDialog and SceneSwitchDetailActivity, and `addLengthLimitWatcherWithDefaults` is still used in GatewayNameFragment. The suffix means something separate there, and renaming those now would widen the change without reason.

Control flow around each toast must not move. The `return` and `return@setOnClickListener` guards after the denial toasts stay put, as does `dismiss()` in the scene-switch rename dialog. In RoomDetailsActivity, the delete-device branch wraps the string in `run { }` and passes `this` to the helper. That call still resolves to the activity through the explicit label, so it keeps working after the rename. Other files outside this set probably call the helpers too. A project-wide search for both old names should come back empty once I am done.

There is little runtime logic to test. The main guard is that the project compiles and that no reference to the old names remains. If there are UI or Robolectric tests for the sharing denial paths, they should keep passing unchanged. Such tests would cover editing a room, deleting devices and renaming a gateway while sharing, checking that the `error_common_action_denied` text appears and that no rename or delete request is sent. A small test on the sort action would also help, confirming it still uses the short duration while the others stay long, since mixing up the two renamed helpers is the easiest mistake to make here.